When the poster taps to review a worker's progress report on the inbound order screen, the review dialog does not appear. That leaves no way to approve or reject the report. The same thing happens with the worker's report dialog on the outbound and item screens. So a fully reported job can never be approved and finished at 100%. Tapping should open the dialog, and choosing approve or disapprove should respond.

In LinkingInboundActivity the review method builds reviewOrderDialogView. It wires allDone to reviewOrderActivityListener and tags it with pos. Then it fills the fields from reportRecordsArr and sets the window animation, but it never calls show(), so the dialog is built and then dropped. The approveBox and disapproveBox views in that dialog also have no click listener. So even once the dialog shows, the poster can't pick a verdict. Those clicks should go through reviewOrderActivityListener, the same listener allDone already uses, and it probably tells them apart by view id. That listener still needs a look to confirm it handles both ids.

The fix is to call show() right after the animation is set, inside the existing try. The report dialogs in LinkingOutboundActivity and LinkingItemActivity need the same show() call. A Robolectric test should walk the whole flow. The applier opens the report dialog, and submitting without text raises the report_hint toast. The applier then submits at 100%. The poster opens the review dialog, taps approveBox, writes a comment and confirms. The order status should become 已完成 and the reply should appear in the report list.